Saving a picture on the save screen writes the image to disk, but it never appears on the Collections tab. The tab keeps showing "还没有收藏" no matter how many pictures the user saves from the editors, so the tab is effectively useless. Every picture saved there should show up in Collections, newest first. Tapping an entry should open the existing preview dialog with that exact picture. The test for the tab should also prove this end to end through the save screen, rather than by writing rows into the database itself.

Today PsSaveActivity shows PictureHolder.saveBitmap and adds a "保存" button to the top bar. When tapped, the button writes the bitmap with BitmapUtils.saveJpgToDefaultDir, toasts "已保存：" plus the returned path, sets RESULT_OK and finishes. Nothing in that flow records the picture anywhere else. The Collections tab reads its entries from the collectionmodel table in aano.db, which has a path column. The current test only passes because it opens that database and inserts rows itself, one asset image and one video path. So the test proves the list can render rows, not that real user actions ever produce them. That gap is the bug.

The editors all hand their result to the save screen through PictureHolder.saveBitmap, so the save button is the one place where a picture definitely becomes a file. I'll record the collection entry there. Right after the JPEG is written, I create a CollectionModel, set its path to the returned path and call save(), then show the toast as before. Hooking each editor separately would duplicate this and miss any editor added later. Writing raw ContentValues, the way the old test did, would bypass the model class the tab already uses. It's still worth a look at what saveJpgToDefaultDir returns when writing fails, since whatever it returns is what ends up stored.

The tab has to list entries newest first. The test will pin this by saving two pictures and checking that the second save sits at adapter position 0. The test reads positions through CollectionAdapter.getItem(...).getPath(), so I need to confirm that accessor is reachable from the test, and adjust it if it isn't.

I'm rewriting the test so it drives the real flow. After asserting the empty view, it sets PictureHolder.saveBitmap to a wide 80×40 bitmap, builds PsSaveActivity, clicks R.id.top_bar_right_text, and recovers the saved path from the latest toast by stripping "已保存：". It then repeats with a tall 40×80 bitmap. After switching to tab 0 and back to tab 4, it checks that the adapter count is 2 and that the paths come out in reverse save order. The old video/SimplePlayer branch goes away, because the save screen only produces pictures. The imports change to match: Activity, Bitmap, ImageView, PsSaveActivity, PictureHolder and CollectionAdapter come in, and ContentValues and SQLiteDatabase go.

Finally, the test taps position 0 and expects "保存 |", as image entries did before. It then finds the ImageView in the latest dialog's decor view and waits with AppHost.waitUntil until it has a drawable, since the preview probably loads asynchronously. It asserts the drawable's intrinsic height is greater than its width. Using different shapes for the two saves is what makes that check meaningful. It shows the preview decoded the newest file, the tall one, rather than the other entry or a placeholder.